Code across the app imports DialogOptionalBinding from a bare `databinding` package and, in this file, R from `resources`. Those packages don't match where the generated classes actually live, so these files should import them under the app's `digital.neobank` namespace and build again.

Right now this file imports DialogOptionalBinding from `databinding` and R from `resources`. View binding and resource classes are generated under the module's namespace, and sibling files already import `digital.neobank.R`. So the bare `databinding` and `resources` packages probably don't resolve, or they point at the wrong generated classes. The fix is to repoint both imports to `digital.neobank.databinding.DialogOptionalBinding` and `digital.neobank.R`. I'm changing imports rather than adding typealiases or changing the build namespace, because the rest of the code already assumes `digital.neobank` as the root.

The same DialogOptionalBinding import has to change in many other fragments and view models, including one that also imports SplashBinding from `databinding`. Imports like `app.ui.binding.PinFieldFormBinding` and `resources.StringIds` appear in this and other files too, and I'm leaving them alone, though they may still need a look. Any other R lookup in this file now resolves against `digital.neobank.R`, so I need to confirm each referenced id exists there. A compile of the module is the check that matters.